Tapping a video in a user page's 作品 grid does nothing. Only image posts open, in the image pager. A video tap should open the video player on the grid's videos, starting at the tapped one, so the user can watch it and swipe through the others. The fragment should also get a result back when the player closes.

In HomeUserVideosFragment.itemImageClick, a post whose only URL contains ".mp4" counts as a video. That branch just evaluates gridAdapter.getDatas().indexOf(item) and throws the result away, so nothing opens. Every other case opens the image pager. The fix is to start VideoListPlayerActivity for a result. Its bundle carries the grid's posts as "reponses", the tapped post's index as "video_index", the video URL under Constans.KEY_DATA, the post as "reponse", and "TYPE" set to "1".

I am putting the bundle-building in BaseFragment as a protected helper rather than inline. Other grids, such as the 我的 tabs, probably need the same launch, and BaseFragment already wraps redirectActivityForResult and the transition animation. The helper casts the list to Serializable, so it relies on getDatas() returning a serializable list such as an ArrayList; that still needs a look. If the post is missing from the list, indexOf gives -1, which the player would have to tolerate. The fragment passes request code 100. A test should host the page in a plain activity, feed it two videos through getHomeVideoList, and tap the second cover. It should then assert that the started intent targets VideoListPlayerActivity with video_index 1.